Several UI tests reach the Settings screen by repeating the same two steps. They tap the Dashboard's third menu item, then pick up the SettingsActivity that it launches. This pair is copied into settings tests, a private helper that opens the user list, and the reminder test. If the menu position or the way the screen opens ever changes, every copy has to be edited. The tests should open Settings through one shared navigation step, the same way they already get the dashboard.

Right now each test that needs Settings calls AppFlow.menu(dashboard, 3) and then AppFlow.next(dashboard, SettingsActivity.class). I see this in settingsOpenFromDashboardAndLeadToEachEntry, in chosenTemperatureUnitIsStoredAndFollowedByEntryAndList, in the private userList helper, and in reminderAddedForAMemberIsListedScheduledAndDeleted in ReminderTest. The menu index is a magic number repeated in every copy. Nothing stops one test from drifting to a different index or a different follow-up call.

AppFlow already holds shared navigation such as dashboard(), menu, next and db(), so the natural place for this is a small static helper there. It takes the DashboardActivity, calls menu(dashboard, 3), and returns next(dashboard, SettingsActivity.class). A short doc comment can note that it uses the third menu item. I prefer this to a private helper in each test class. ReminderTest needs the same step, and a per-class helper would only move the duplication around. I also don't want a broader "open menu item N" abstraction. Only Settings is repeated, and a named helper reads better than another index.

Behaviour must stay the same: same menu call, same index, same activity type returned. So no test's assertions change. Other call sites that go on from Settings, such as the user list and reminder list via AppFlow.next or nextController, stay as they are. The existing tests are what pins this down. They must still see the Settings title, the entry buttons, the stored temperature unit and the reminder permission request exactly as before. Other places may still call menu(dashboard, 3) for Settings, and that still needs a look.